The edit-content screen's generated binding still calls the app's own title-bar and text helpers instead of the adapters the project now uses elsewhere. It should bind the title bar and the input text through those shared adapters, so the screen keeps compiling and behaves like the other screens.

In `executeBindings`, the title bar is bound through `TitleView.bindTitleView` with the back-icon code, the fixed title "编辑内容" and the visible-flag string. The input text goes through `app.adapter.TextBindingAdapters.setText` when the 0x5 mask fires. Other bindings in the project are moving the same calls onto `TitleView.bindViews` and androidx `TextViewBindingAdapter`, so this file should follow. I'll swap the call targets and keep the argument lists, the argument order and the dirty-flag guards exactly as they are, so the binding still runs under the same conditions.

The behaviour to watch is text setting. The androidx adapter probably skips the write when the text is unchanged, which helps keep the cursor in place while the user types. The comment above the text call still names the app's adapter and needs a look. A test should check that a menu title reaches `inputEditText`, that a null title does not crash, and that the title view still gets "编辑内容" and the visible string on full invalidation.